In the order detail list, the customisation line under each item is updated over and over while its text is being built, so whether it shows and what it says depends on the last customisation handled. It should show the full customisation text whenever any customisation has values, and be hidden otherwise, including on recycled rows.

Today `OrderDetailAdapter` makes `txtViewCustomiseName` visible as soon as `customiseList` is non-empty, then touches it on every pass of the loop. When a customisation has values, it appends to `str`, resets the text and sets the view visible. When it has none, it sets visibility from `str.length()`. The result is only right because `str` never shrinks, and the upfront `VISIBLE` is extra state that a reader has to track. It is easy to break, and if no branch that writes the view is reached, a recycled holder could keep stale text from an earlier bind.

I'll leave the loop to build `str` only and drop the early `setVisibility`. After the loop I decide once: if `str` is non-empty, set the text and make the view visible, otherwise make it `GONE`. I'm keeping the existing else branch for a null or empty `customiseList`. Tests should cover a list where only an earlier customisation has values and the last has none (the line is shown with the full text), a list where none have values (hidden), and rebinding a recycled holder between these cases.